The view-binding classes look up their views through R.ViewIds constants instead of the standard R.id resource IDs. The bindings should resolve each view by its R.id entry, so that toolbars, lists and empty-state layouts reliably bind to their fields across the affected screens.

DceoCommissionListActivity_ViewBinding fills toolbarr, dceo_cm_list_cycle and nopass_dceo through Utils.findOptionalViewAsType. It passes IDs from R.ViewIds. The IDs that layouts declare live under R.id, so R.ViewIds is probably not a real resource class. If it exists at all, its values may not match the IDs inflated in the layout. These lookups are optional, so a mismatch would not throw. The fields would just stay null and the screen would break silently later on. The fix is to point each lookup at R.id with the same name. Field names, the description strings and the expected view types stay as they are.

This is not a one-off. RecentPurchase, DceoBirthdayActivity, WithdrawRequestHistoryActivity, RequirementProductsActivityVendor, EarnPageShopShareActivity and probably other bindings use the same pattern and need the same change. It is worth searching the project for every remaining R.ViewIds use. I would not add a mapping from ViewIds to id, because that only keeps the wrong reference alive. A test should inflate each layout, bind it, and assert that fields such as toolbarr and nopass_dceo come out non-null.